The referral screen's view binding calls its two action rows `primaryActionLayout` and `secondaryActionLayout`, which says nothing about what they do. Readers of the activity and the account test must guess which row copies the referral code and which one shares it. The fields should be named for their actions so the wiring and tests read clearly.

Today `ActivityReferralBinding` exposes two `LinearLayout` fields, `secondaryActionLayout` and `primaryActionLayout`, and passes them first in the constructor, right after `rootView`. The test in `AccountTest` shows what they do. Clicking the primary one puts the referral code on the clipboard, and clicking the secondary one starts a chooser intent. So primary is the copy-code row and secondary is the share row. I plan to rename them `copyCodeLayout` and `shareLayout`. That only renames them: I keep the field types, the constructor parameter order and the `@NonNull` annotations unchanged, so any positional call into the constructor still lines up.

Other code has to follow. `ReferralActivity` looks the views up and must use the new local names. It also reads better with named `R.id` constants than with raw integer ids, and the casts are unnecessary because `findChildViewById` is generic. `AccountTest` needs the same renames. I still need to search the rest of the project for any reference to the old names, such as click-listener wiring. The existing test already covers the behaviour: the copy row's click must leave "REF5550107005" on the clipboard, and the share row's click must produce an `ACTION_CHOOSER` intent. That test should keep passing unchanged apart from the field names.